On the club identification screen, a user who denies storage access once and then taps to pick an image again gets only a toast pointing to system settings. No permission prompt appears and the picker never opens. They should be asked again. The settings hint should appear only when the system will no longer show the prompt. Otherwise the feature looks broken after one refusal.

Right now, when WRITE_EXTERNAL_STORAGE isn't granted, the code checks shouldShowRequestPermissionRationale. That flag is true exactly when the user has refused before but has not chosen "don't ask again". In that state the code only shows the "请在 设置-应用管理 中开启此应用的储存授权。" toast and never calls requestPermissions. So the one case where the dialog can still appear is the one where we never show it. The false branch does request, and that covers both the first request and a permanent denial. After a permanent denial the system denies without showing anything, and the denial branch of onRequestPermissionsResult only logs "拒绝授权".

I'll make the true branch call ActivityCompat.requestPermissions with the same array and PERMISSIONS_REQUEST_READ_CONTACTS, so onRequestPermissionsResult matches it as before. I'll move the toast into the denial branch, guarded by !shouldShowRequestPermissionRationale. Checked after a denial, false probably means "don't ask again", so the settings hint only shows when the prompt can't. I'm not using a custom rationale dialog, because the existing toast is all the UI these screens have. The same fix applies to the personal and company identification screens and the feedback screen. A test should check three things: the request is made again after one denial, a soft denial shows no toast, and a permanent denial shows it.